When the app opens from a push notification or deep link, the link's page is loaded into the WebView right away, while the app is still starting. The start's own loads, the first page and the home tabs, then come after it and replace it, so the user lands on the home screen and not on the linked page. The link should open only once the start has settled, so it is the page the user ends up seeing. Separately, the push-permission prompt needs to appear over the home screen when the app asks for it.

Today the root composable runs its deep-link effect keyed only on `link`. As soon as `DeepLinkPublisher.links` emits, it consumes the link, resolves a relative route against the base URL and locale, and either calls `webView.loadUrl` or hands the URL to `PendingLocale.flow`. Nothing waits for the coordinator. The start's first-page and home-tab loads probably land after that and replace it. I'll collect `coordinator.state` and add it as a second key. While it is `AppState.LOADING` the effect returns early without consuming, so the link stays queued. Once the state changes, the effect runs again and consumes it. Waiting for a leave-LOADING signal in the coordinator or the WebView would be an option too, but the state flow is already there and is what "settled" means elsewhere. If the state changes again later, the effect reruns, but `consume()` returns null, so nothing loads twice.

I'll also put `PushPermissionPrompt(coordinator.sessionWatcher)` after the nav host so it draws over home. The Robolectric start-command test now reads the screen right after one idle of the main looper, which is too early. I'll split `startUntilSettled` to expose a `settle(activity)` helper and call it there. A test should pin down that a link sent at launch is the URL loaded after the coordinator leaves LOADING.